The element class's equality and hash code still call helper routines that the project apparently no longer provides (an `Intrinsics.equal` variant and a `HashHelper` boolean combiner), so the class probably fails to build. Equality and hashing should work against the runtime helpers that actually exist. Their results must stay the same, because node reuse depends on these comparisons.

`equals` compares `scope`, `provider`, `label` and `shape` through `Intrinsics.equal`. It compares `enabled` and `clip` with `==`, and `align` by reference. `hashCode` folds the two booleans in through `HashHelper.combine(value, 31, flag)`. Sibling elements elsewhere are dropping a similar `HashMix.mixBoolean` helper in favour of plain arithmetic. So I am rewriting these calls to match the helpers that actually exist.

For equality I switch to `Intrinsics.areEqual`, which is null-tolerant value comparison. The boolean and reference checks stay as they are. For hashing I inline the usual 31-multiplier pattern with `Boolean.hashCode`: add the flag, then multiply by 31, for `enabled` and then `clip`. I am assuming that is what `combine` computed, and that should be confirmed. A helper with different arithmetic would silently change hash values.

A test should pin down these points:
- Equal fields give equal hashes.
- Flipping either boolean changes equality.
- A null `label` or `shape` is handled on both sides.
- Two distinct but equal `align` objects still compare unequal.